Java callers of the packed-Long colour helpers can blend two colours but have no way to read a colour's red, green, blue or alpha, or to render it as text for logging. Code that needs these has nothing to call. Callers use several names for the same operations (alpha/alphaOf; colorToString/formatColor/h), so all of them must resolve.

Today ColorUtils3 offers compositeOver, which wraps the packed Long in Compose's Color through toULong, blends, and hands the value back as a Long. There is no accessor for the individual channels and no way to turn a colour into a string. Java code holding these Long colours is left without the components or a printable form. I follow the same pattern: wrap the Long in Color and return red, green, blue, alpha or toString(). The components come back in the colour's own space, not converted to sRGB, which the doc comment should say. A test should check those values. Elsewhere in the codebase the callers reach the same operation under several names. Alongside ColorUtils3, other utility classes are gaining similar multi-name entry points.

alphaOf duplicates alpha, and formatColor and h simply delegate to colorToString, so the text stays identical across them. I annotate each function @JvmStatic so Java can call it directly on the object. A test should pin down that a packed opaque red gives red 1.0, green and blue 0.0, alpha 1.0. It should also check that colorToString matches Compose's own Color.toString output, for example "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)". Finally, it should check that each alias returns the same result as its primary name.